The account positions screen still loads the account summary and the wallet list through the older exchange client. The rest of the app has moved to the newer AlphaPoint client, so this screen now calls a client the project is leaving behind. The positions view model should fetch both through AlphaPointClient, and the screen should behave as it does today. That covers the cached-positions path, the chart-cache fallback, and the error handlers. The view model's teardown override also has to match the lifecycle hook its base class actually calls, so that cleanup still runs.

Right now AccountPositionsViewModel imports FilterExchangeClient and uses it in three places. The first is a getAccountSummary call keyed by the account id from SharedPrefs.INSTANCE.getAccountInfo(), which runs only when that account info is non-null. The other two are getWallets(userId) calls, one in each branch of the positions loader. When fromCache is TRUE, the first branch pushes the cached positions into cachedPositionsSubject. The second branch builds a portfolio state for chartCacheSubject. Every call is subscribed on Schedulers.io(), and its Disposable is added to disposables through DisposableKt.addTo.

The need is to point these calls at AlphaPointClient.INSTANCE from app.network2. I'm keeping each call site exactly as it is apart from the receiver: same argument, same subscribeOn, same consumers. That means OnAccountInfoLoaded, OnPositionsLoaded, OnPositionsSaved and their error counterparts all stay unchanged. I considered wrapping the client behind an injected field. That would change constructor wiring this class doesn't otherwise touch, and the file already addresses the client as a singleton. A plain swap of the receiver and the import is the smallest change and keeps behaviour comparable.

This rests on an assumption I still need to check in the project. AlphaPointClient has to expose getAccountSummary and getWallets with the same parameter types, and they have to return an rxjava3 Observable. The locals are typed as the raw io.reactivex.rxjava3.core.Observable. They are subscribed with a three-argument subscribe ending in Functions.EMPTY_ACTION. The consumers also have to accept the element types the new client emits. If the emitted type differs, for example wallets coming back as a different model, OnPositionsLoaded and buildPortfolioState would need a look, so I'll verify those signatures before relying on the swap.

The second piece is the override at the bottom of the class. It currently overrides release() and calls super.release(). The lifecycle hook the base class actually invokes is probably onCleared(), as on a standard ViewModel. If so, a release() override either no longer compiles or never runs. I'm renaming it to onCleared() and calling super.onCleared(), so whatever cleanup HandlerViewModel does still happens. That likely includes clearing the disposables these subscriptions are added to, but I'll confirm HandlerViewModel defines onCleared as overridable, since the override is declared final here.

There are edge cases to keep in mind. A null account info must still skip the summary request. fromCache being null or false must skip the cache emission but still hit the network. Both wallet branches must still subscribe off the main thread. The error paths, GetAccountInfoErrorHandler, OnPositionsError and OnPositionsFallbackError, have to keep receiving failures from the new client. If AlphaPointClient maps errors differently, the routing those handlers do might change, and I'd want to look at that. Other files probably also still import FilterExchangeClient. This file only has to drop its own import and use app.network2.AlphaPointClient.

A test should check three things. It should verify that loading positions with fromCache TRUE emits the cached list first and then the wallets from AlphaPointClient. The summary request should fire only when account info exists. And clearing the view model should dispose the outstanding subscriptions through onCleared.